Two problems on the account-settings and pay-password screens need fixing and covering with tests. When setting a pay password, typing a seventh digit after the first six should not complete the entry a second time. The six-digit password should be reported exactly once. Separately, a settings screen that has been closed stays in the application's own list of open screens. Anything that walks that list then still reaches a dead activity and keeps it in memory. A destroyed screen should leave the list, just as it already leaves EventBus.

BaseActivity.onDestroy currently only unregisters from EventBus. The screen stays in MyApplacition's "activities" list, which it probably joins when it starts, so every closed AccountSettingActivity lingers there. The fix belongs in the shared onDestroy, which will call MyApplacition.getInstance().removeActivity(this) next to the EventBus unregister. That covers every screen at once, instead of each activity remembering to remove itself. The pay-password input is a different matter. I expect the fix to live in EnterPaymentKeyDialog, which needs a look to see why a seventh key press reaches the finish listener again. The screen should stop at six digits and report them once.

In the test for the list, I build AccountSettingActivity through a controller and wait until the user's mobile shows in tv_phone. Then I settle pending work, so the screen is fully up and no callback is still running. There is no public getter for the list, so I read the private "activities" field by reflection rather than add one to the application only for a test. I assert the screen is in the list before destroying it, so the later check can't pass by accident. Then I pause, stop and destroy the screen and assert it is gone.

In the pay-password test, I start SetPayPasswordActivity and set an input-finish listener on the new_password view that records each reported value. I type "1234567" with the existing keys helper and expect the record to equal exactly ["123456"]. That single comparison catches both a second report and a report that includes the seventh digit. The test needs new imports for the application class, the dialog view, Field and Arrays.